The user-team screen's row model is called TeamInfo2. The numeric suffix says nothing about what the class holds, and it reads like a leftover duplicate. It should carry a name that says it is the display model for one of the user's teams. The fragment, contract, presenter and list item should all use that name, with no change in behaviour.

Today UserTeamFragment extends RecyclerViewFragment parameterised on TeamInfo2 and TeamItem. showList and convertItems take List<TeamInfo2>, and each entry is wrapped in a TeamItem. The presenter fills TeamInfo2 from GetMyTeamResponse.Team through chained setters. The contract's View extends ListView<TeamInfo2>. Nothing is broken. The trouble is only the name: "2" hints at a second copy of some other TeamInfo, which makes it unclear which model belongs to this package. Naming it after the user-team feature ties it to the user_team package it lives in.

A plain rename is enough. Adding a new type or a subclass would only leave two names for the same data. The type appears in several places, so every generic bound has to move together or the code won't compile. That covers the contract's View, the presenter's map function and its Consumer, the RxUtils.applyLoading type argument, TeamItem's base type and constructor, and the return type of every setter. The class is package-private, so use outside this package is unlikely, but a project-wide search for TeamInfo2 is still worth doing. The empty-first-page logic for the create button stays untouched. Behaviour is unchanged, so compiling the project and running any existing presenter or list test is enough.